Setting a level for a package with a system property such as -Dalma.obsprep.util.level=FINER does nothing for the loggers of the classes in that package. Only a logger whose exact name is in the list handed to the logging setup gets its level. A package-wide "<name>.level" property should reach every logger under that name, including loggers created later, so one flag is enough to turn on detail for a whole area.

Right now LoggingSetup.configureLoggers walks the names it is given and looks up "<name>.level" for each one. A property keyed on a package that is not one of those names is never read. Even if it were, putting a level on a parent logger is fragile: java.util.logging probably keeps loggers only weakly, so a parent that nothing else holds can be collected, and its children then lose the level they inherited. I will go the other way. I scan every system property whose key ends in ".level", skip the bare ".level" that the root setup already handles, set the level on the logger named by the prefix, and keep that logger in a static list so it stays alive. I could instead walk the name prefixes of each given name, but that would miss loggers created after setup. A property whose value does not parse probably comes back null from level(key, null) and is skipped. After this, the names argument no longer limits which loggers are set, so I need to check its callers.

The test in InitServicesTest runs a child JVM. I give start a level argument that is passed as a JVM option, and have main also print whether Log.logger(LoggingSetup.class).finer() holds. With -D.level=INFO it should be false. With -Dalma.obsprep.util.level=FINER it should be true, which shows that a package level reaches a class logger. I still need to confirm that Log.logger and finer behave that way.